Printing fails on two paths. A print job with nothing drawn does not end cleanly and return the printer to idle. A large block of text drawn after earlier text loses part of its content or breaks. Both should print exactly what was drawn, so jobs never stall or come out truncated.

When appending text, GCAndroidPrint grows textCapacity by a flat 8192 whenever textLength[0] + copyLen passes it. One step is not enough for a single input longer than that margin, so the copy runs past the new buffer. I size the new capacity from textLength[0] + copyLen plus 8192 of headroom rather than looping over fixed steps. On the printing side, the segment reader indexes text[posHolder[0]] before it checks segmentStart against maxLen. On empty or fully consumed text that read goes past the end. I let the segmentStart >= maxLen test short-circuit first so the existing return 0 is reached. In the copy loop, the branch that writes ordinary characters continues without clearing prevWasCr. I reset it there, since a stale flag probably makes a later '\n' look like part of a CRLF.

The test needs to pin down three things. First, GcPrintText(false) with nothing drawn returns true, prints nothing, and leaves GcGetPrnStatus at GC_PRN_IDLE. Second, 520 lines of 31 x's drawn after a single "a" return the full char count from GcDrawText. Third, that job prints 521 lines, with the last one intact.